The feedback image-upload presenter, like several other presenters, still depends on a scattered set of helper packages: its own mvp base presenter, separate scheduler-provider classes, a standalone image-processing request, a context helper for post-submit cleanup, and an RxLife binding through an unclearly named entry point. The app already has its own architecture base presenter, RxJava 3 schedulers and common compression and cache utilities. These presenters should use those shared pieces and behave exactly as they do now, so the codebase has one presenter and threading convention that is easier to build and maintain.

Right now `ImageUploadPresenter` extends `mvp.BasePresenter` and uses `withView` for every view call. On submit it shows the submitting progress. It then builds an `ImageProcessor.Request` with the view context and the file list, marks it async and starts it. In the `ProcessCallback.onSuccess` branch it calls `FeedbackApi.submitFeedback`, subscribing on `WorkerSchedulers.io()` and observing on `SchedulerProvider.mainThread()`. A `doFinally` runs `onComplete`, which calls `ContextUtils.afterSubmit` and then hides progress. The subscription is bound through `RxLife.c(...)`. The `onError` branch hides progress and then shows the upload failure, because a processing failure never reaches the submit chain or its `doFinally`.

The task is a move onto the project's own stack. The architecture `BasePresenter` under `com.eltenor.tenement.base.architecture.presenter` provides `ifViewAttached` in place of `withView`. Threading moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. Lifecycle binding uses `RxLife.to(...)`, the same form the member-registration and device presenters move to alongside this one. There, `c_2.c` becomes `RxLife.to`, the terse `.s(...)` becomes `.to(...)`, and the terse `.c(...)` calls become `.subscribe`. I prefer swapping the helpers one-for-one over restructuring the flow. The callback shape, the `doFinally` that hides progress, and the split between result toast and failure dialog all stay as they are, so behaviour shouldn't drift.

Image processing moves to `ImageCompressUtils.compress` with its `OnCompressListener`. There is no `setAsync(true).start()` step any more, so I need to confirm that `compress` does its work off the main thread and calls back afterwards. If it runs synchronously, compression would block the UI, which is a regression. When compression fails, the compressor passes the original files on to `onSuccess`. The submit therefore still happens, with uncompressed images. The listener probably declares no error callback, so `onError` loses its `@Override` and stays only as an unreached method that keeps the hide-progress and failure-dialog calls. Post-submit cleanup moves from `ContextUtils.afterSubmit` to `CacheUtils.clear`. I still need to check that `clear` does the same cleanup as `afterSubmit`, for example removing the compressed temp files.

One edge case stays open. Before compression starts, `getView().getViewContext()` is read directly rather than through `ifViewAttached`, so that call still assumes an attached view. Compression is asynchronous, so the view may detach before `onSuccess` runs. The existing handling there, plus `ifViewAttached` in every later callback, has to keep guarding that. The other presenters need the same pass: swap the imports, replace `withView` with `ifViewAttached`, and replace `SchedulerProvider.mainThread()` with `AndroidSchedulers.mainThread()`. `RalmeDexPresenter` also needs the RxJava 3 `Disposable`. Any presenters still importing the old `mvp`, `schedulers` or `threads` packages probably need the same treatment before those packages can go.

A test should use a fake view and a stubbed compressor and API. It should check that progress shows on submit, that success shows the result toast, and that an API error shows the message dialog built from `NetErrorHelper`. Progress should be hidden and the cache cleared once, in `doFinally`, on both paths. It should also check that a compression failure still submits the original files, and that detaching the view mid-compression causes no crash and no view calls.